The payment methods screen test checks that the cards load and that deleting one works, but it never checks that anything is actually visible. The list could collapse to nothing or clip its rows, and the delete confirmation could stack its title and its Delete and Cancel buttons on top of one another, and the test would still pass. It should also fail when the loaded list does not show each card row whole within its own height, and when the confirmation's title, Delete and Cancel do not each take room and stay clear of one another.

Today the test waits for the adapter to hold two items, reads which card is checked, and compares visibilities for the list, the add-card button and the error panel. In the delete flow it clicks the card's delete button, finds the confirmation from the cancel button's root view, checks the title text, and clicks Delete. All of that is adapter state, text and visibility. None of it looks at geometry, so a layout that measures the list at zero height, or one that piles the dialog's controls into one spot, goes unnoticed.

For the list, after the two-item await, I'll assert that every child the RecyclerView has laid out has a positive height and a bottom no lower than the list's own height. That pins "as tall as its rows, each seen whole" without hard-coding pixel sizes. For the confirmation I'll use the shared `apart` helper from the testing package, which is meant to be added next to `layOut` in this same round. It takes each view's bounds in the window, rejects empty rectangles, and rejects any pair that intersects. It is `vararg`, so I map the three ids through `confirmation.findViewById` and spread the array.

The dialog probably lays out and animates in after the delete click, so I first idle the main looper for a second with `Duration.ofSeconds(1)`. Otherwise its views may still have zero size and `apart` would fail for the wrong reason. The new imports are `apart`, `assertTrue` and `java.time.Duration`. `Looper` is already used through `shadowOf(Looper.getMainLooper())`, though I'll confirm it is imported. The existing click on Delete and the awaits that follow stay as they are. The SelfieStep and Profile tests are getting similar layout checks alongside this one.